Two sign-in paths misbehave. If the password is correct but the member-detail fetch that follows fails, login should show the failed-login message and stay on the login screen. On the join form, editing the password after the confirmation already matched should bring back the confirmation hint and require confirming again. A failed join request should show the failed-signup message and leave the user on the join screen. Users need clear feedback and must never get stuck or half-logged-in.

The sign-in tests already check that a wrong password shows the failed_login toast, keeps the login activity on top and leaves isLogin at 0. I want to extend that case. The next attempt uses ApiServer.PASSWORD but has "member/detail" in ApiServer.failing, and it must end the same way: the failed_login toast, with login still on top. One trap is that the earlier wrong-password attempt already left the same failed_login text as the last toast. So I reset ShadowToast before the second attempt. Otherwise the wait would pass straight away without proving anything.

On the join form, the existing test ends on the exist_email toast. I then type a new password into edt_pw and assert that txv_pw_confirm becomes VISIBLE again. That means the old match must no longer count. I re-confirm the password, use a fresh email, make "auth/join" fail, and expect the failed_signup toast with join still on top. That message differs from the previous toast, so no reset is needed there. The change-password screen in the settings tests gets the same re-confirmation check. The login and join activities probably need fixes of their own: handling the member fetch failure, resetting the match flag when the password is edited, and reporting join errors. Those still need a look before I rely on these tests.